ResponseWaiter.confirm() has a misleading name. It doesn't confirm anything. It only waits, for up to 5 s, for the NPC to answer a menu option that was just chosen. Rename it so call sites read correctly and nobody assumes it sends a confirmation.

Right now ResponseWaiter.confirm() is documented as waiting for the NPC's answer to the chosen menu option, capped at 5 s. Its body just calls waitAnswer(5000L). Every caller I touch follows the same pattern: TargetSelector.askNpc and/or Service.chooseMenuOption, then confirm(). That happens in AutoController's level-based menu choice, in its askNpc retry before PlayerHelper.findFirstMatching, and in GameMap's step handling. The name suggests a confirm action is sent, and that is the only problem. The behaviour is fine.

I'll rename the method to waitForMenuAnswer and keep the 5000 ms timeout and the waitAnswer delegation exactly as they are. I considered having callers call waitAnswer(5000L) directly, but that would scatter the timeout across call sites. Keeping a named wrapper keeps the limit in one place. Every caller has to switch to the new name in the same change, so I'll search the project for any other confirm() callers. There's no behaviour change to test beyond the project compiling and these flows still waiting at most 5 s.